The edge detection in SlantEdgeDetector is hard to read and maintain. The public detectEdges method takes parameters named Lmax_Drop and Ltolerance, which say nothing about their role: one sets how wide a band around each corner pair is measured, the other is the minimum score every edge must exceed. Inside the method, names like edges2, scorn2, i2, i4 and corner_iterator hide the intent. I want the method to be readable, with names that explain themselves. Its behaviour must stay exactly the same: the same returned list, overlay drawing, corner computation and early return on dark images.

detectEdges scales the picture down, runs autoCanny on the grayscale copy and clears an overlay. If the mean grey is below 80 it returns an empty list at that point. Otherwise it builds one measured edge per consecutive pair of corner points, wrapping the last back to the first. It then scales each edge up by scale and draws it on the overlay: blue when its score is at or below the tolerance, green when above. When there are exactly four edges, it also intersects each edge with the next to fill corners. The logic is sound. The problem is naming. Lmax_Drop is passed to CornerBox as the band width, Ltolerance is a minimum edge score, and the locals edges2, scorn2, i2, i4, corner_iterator, list_iterator and pt carry no meaning.

I am going to rename rather than restructure. The parameters become bandWidth and minEdgeScore. The result list becomes scoredEdges, and the scaled-up box in the drawing loop becomes scaledEdge. All three loops can use a plain i, because each index is scoped to its own for statement. The temporary corner_iterator and list_iterator variables fold into (i + 1) % size inline. The pt alias, which only pointed at corners, goes away, and the method calls corners.add directly. That is the same list object, so the result does not change. I will keep the raw ArrayList and List types and the casts to Point, CornerBox and ScalableCornerBox as they are. Switching to generics would be reasonable, but it affects callers and the measureEdge return type, and that belongs in a separate piece of work.

The conditions must stay exactly as they are. allEdgesAboveTolerance stays a strict greater-than check against the threshold, the colour choice stays at or below, the log fires only when an edge fails and the size is 4, and the corner loop still requires exactly four edges. I will also keep the name allEdgesAboveTolerance; it still reads correctly next to minEdgeScore. The comment about the threshold should mention minEdgeScore instead of Ltolerance, so it does not point to a name that no longer exists.

Edge cases stay where they were. A dark frame still returns early, after edges and overlay have already been replaced, and the existing comment documents that. With fewer than four corner points the modulo still wraps, and corners stays empty. With a single corner point, (i + 1) % 1 is 0, so the edge still runs from the point to itself, just as before.

Because the parameter names are not part of Java call semantics, callers passing positional arguments need no change. Any Javadoc or comments elsewhere that mention Lmax_Drop or Ltolerance probably need a look. The same cleanup is going on in neighbouring activities: unclear locals, catch variables and fields are being renamed, and a magic 0 becomes PackageManager.PERMISSION_GRANTED. None of that interacts with this method.

A test should pin the behaviour on a fixed image with four known corners. It should check that the returned list has four entries in corner order, that corners gets the four intersections, and that the overlay colours match edges scoring above versus at-or-below the threshold, including a score exactly equal to minEdgeScore. A second case should give an image with mean grey under 80 and confirm that the list comes back empty. A third should pass three corners and confirm that corners stays empty.